The code base carries casts that do nothing. In BizDataListUtil, the results of dataService.queryObject are cast to Object, and elsewhere values already typed QueryList are cast to QueryList again. They add noise and compiler or IDE warnings. Remove them without changing any behaviour.

In BizDataListUtil, two methods look up ftid through an HQL query and assign the result of dataService.queryObject to ft_id_obj, which is declared Object, while also casting it to Object. That cast can never fail and never changes the static type, so it is pure noise. The same thing happens in two other places, where a local already declared QueryList is cast to QueryList on return. I drop the casts instead of rewriting the surrounding logic, such as the odd instanceof check on a variable already of that type, because the goal is a behaviour-neutral cleanup with a small review.

Nothing else needs to change, since removing an identity or widening cast leaves the bytecode semantics the same. Null results still flow through the existing null checks exactly as before. No new test is needed. The existing paths that resolve ftid from a uuid or formId, and getQueryList, should simply keep returning the same values.